When a date range is picked in the interval calendar, a tip bubble (for example "3 nights") appears with a small triangle pointer beneath it. The pointer is not reliably centred under the bubble, and it drifts off when the triangle's view ends up wider than it is tall. It should always sit centred horizontally under the tip, whatever size the triangle ends up with.

showSelectTips on the calendar page shows two popups: popupWindow holds the tip text and trianglePopupWindow holds the pointer. The triangle view is inflated without a parent, so its layout size from XML is dropped. Its real size then comes from measurement and from any theme minimums. I suspect the offset for the triangle is worked out from a size the view does not actually have, perhaps its height, an unmeasured zero, or the declared size. Whatever the exact cause, the pointer lands off-centre as soon as width and height differ. The fix belongs in how the page positions the triangle popup: base the offset on the triangle's measured width, not on an assumption about its shape. I still need to read that code to find which value it uses now.

For the test, I want a case where the triangle really is wider than high. Applying android.R.style.Widget_Material_Button to the activity theme before showSelectTips gives the inflated view a minimum size that does this. I then compare each popup's horizontal centre, taken from the root view's WindowManager.LayoutParams x plus half of mWindowWidth, and allow a tolerance of one pixel for integer rounding. That check goes next to the existing assertions that the tip text is correct and that the triangle is showing.